The tab-section binding class implements an unclearly named interface, a_2, and looks up child views through a_2's companion b_2. It should use the standard view-binding contract and helper, as the other binding classes in the project are meant to. That way callers and tooling treat it like any other generated binding.

Right now CommerceOnePlatformListTabSectionBinding implements a_2 from package m8. Its bind method casts the root to a HorizontalScrollView and finds tab_scroll_content_view through b_2.a. If that lookup returns non-null, it builds the binding with the root used twice: once as rootView and once as sectionScrollView. The names a_2 and b_2 are unclear, and some sibling bindings pull the same-named types from a different package, a8. I want every binding to share the one real ViewBinding interface so code that takes a ViewBinding accepts all of them. I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and replace b_2.a with ViewBindings.findChildViewById.

I'm not adding a local wrapper, because the project already depends on androidx viewbinding and the other bindings are moving to it too. The lookup has to keep returning null for a missing id so the null branch still works. The viewbinding dependency probably needs checking in this module's build. A test should inflate the layout and check that sectionScrollView is the root itself, and that tabScrollContentView resolves.